The system alert dialog's confirm and cancel buttons no longer match how the shared localized text button is called now, so these call sites need to follow it. The buttons should also look consistent: slightly rounded corners and horizontal padding around the label, inside the existing 40dp-high, 58dp-minimum-wide size.

Right now SystemAlertDialogConfirmButton calls LocalizedTextButton with title, plus a contentColor set to the same colorSlotH already passed as color. Both are gated on showCancel, so the confirm and cancel buttons appear together or not at all. The signature of LocalizedTextButton is probably changing elsewhere: the label parameter is becoming text, and contentColor is being dropped in favor of cornerRadius and contentPadding. I'm moving the call site over instead of keeping old-style overloads around, since two ways of calling one component is exactly what causes drift.

I'll set cornerRadius to 4.dp and contentPadding to PaddingValues(12.dp, 0.dp), which means importing PaddingValues. Typography, colors and the height/defaultMinSize modifier chain stay as they are. SystemAlertDialogCancelButton gets the identical edit so the pair stays in sync. A screenshot test should pin both buttons' shape, padding and text color, and confirm that neither renders when showCancel is false.